The add-group result handler relies on a project-local null-check helper and on an awkward synthetic default-arguments entry point of the ad manager. It also reads an ad-manager singleton field that it never uses. Move it, along with the other add-group handlers, onto the standard Kotlin runtime null checks and the ad manager's ordinary public interstitial call. Behaviour must not change: after a successful add, the toast, the interstitial request, and the delayed rating prompt all still happen. This keeps the ad and null-check plumbing consistent and easier to maintain.

Right now `AddResultRunnable.run` checks that the fragment still has an activity, which guards `requireContext()` and `requireActivity()` from a detached fragment. It then re-enables `submitButton` and dismisses loading for both outcomes. On success it shows the `group_add_ok` toast and reads `AdManager.SHARED` into a local that nothing uses. It then calls `AdManager.showInterstitialDefault$default(adManager, requireActivity, R.string.full_ad_4, null, 4)` and posts `PromptRunnable` after 1000 ms. All the null assertions go through `checks.Checks`. Related handlers such as `RewardAdClickListener`, `GroupUrlClickListener` and `PromptRunnable` are switching to `kotlin.jvm.internal.Intrinsics` and to the plain public APIs, so this class should follow the same pattern.

The `$default` bridge passes a null callback together with mask 4, which most likely means "use the default for the third parameter". I don't want to keep calling a synthetic helper with a magic bitmask. I'll call `adManager.showInterstitial` directly and pass an explicit do-nothing boolean callback, a shared `EmptyBooleanCallback.INSTANCE`. That keeps the fire-and-forget semantics visible and avoids building a new lambda on every success. I still need to check that `AdManager` exposes `showInterstitial(Activity, int, callback)` and that the old default really was a no-op. I'll also drop the dead `SHARED` read. Swapping `Checks` for `Intrinsics` is one-for-one, since the method names and message strings stay the same. Once every caller has moved, `checks.Checks` may be removable, but that needs a look across the project.

A test should pin down both outcomes. On success, the button is enabled, loading is dismissed, the toast is shown, an interstitial is requested with `R.string.full_ad_4`, and the prompt is posted with a 1000 ms delay. On failure, the button and loading are reset and the else branch runs. When the fragment has no activity, nothing happens at all.